The elapsed and remaining request times for an item show wrong hours. The value is a duration in milliseconds, but it is read as a wall-clock time: the hour comes out off by one, it wraps at twelve, and it shifts with the device's time zone. Both the localized text and the international time format should show the true hours, minutes and seconds of the duration.

Right now `getTimeRequestFormat` and `getTimeRequestRemainFormat` put a millisecond count into a `GregorianCalendar`. They then read `Calendar.HOUR - 1`, `MINUTE` and `SECOND`. That treats a duration as a point in time after the epoch in the default time zone. The "- 1" is probably a hack for a UTC+1 zone. It breaks in any other zone and under daylight saving. `HOUR` is also the 12-hour field, so durations of twelve hours or more wrap around. And for small values in some zones the hour can come out as -1. I will drop the calendar and work from whole seconds: divide the milliseconds by 1000, then hours are totalSeconds / 3600, minutes are totalSeconds / 60 % 60, and seconds are totalSeconds % 60. This gives the same result in every time zone, and the hours keep counting past 12 and 24. The `Calendar` and `GregorianCalendar` imports then go unused, so I remove them.

Edge cases: any part of a second left over is cut off, not rounded. A negative remaining time gives negative parts, and whether callers can pass one still needs a look. A test should check that 0 gives zero in every part, that one exact hour uses the singular resource, and that values of 12 and 25 hours come out right. It should also check that the output stays the same when the default time zone is changed.